Two tests in JavaDiagramTest drive a modal dialog the same way. The add-classes test ticks a package and presses "&Finish". The generate-class test selects a source folder and presses "OK". Each one schedules a near-identical block of SWT code to find the tree, expand to an element, fire a selection event and press a button. The duplication makes the tests harder to read, and any further test that has to answer a dialog would have to copy it again. I want the dialog answering written once and reused, with both tests behaving exactly as they do now.

Right now each test calls Display.getCurrent().asyncExec before running the action that opens the dialog. Inside that runnable it takes the active shell, finds the Tree with find, walks to the element with expandTo, and builds an Event whose item is the found tree item. The add-classes test calls setChecked(true), sets detail to SWT.CHECK and notifies SWT.Selection. The generate-class test calls tree.setSelection(item) and notifies SWT.Selection with no detail. Both then look up a Button by its label and notify it. The only differences are the element, tick versus select, and the button label.

I plan to move this into one static helper next to find and expandTo. It takes the element, a boolean for tick versus select, and the button label. I considered two separate helpers, one for checking and one for selecting. That would split code that is almost entirely shared, so a single boolean is the smaller choice. Passing a lambda for the tree step would make callers more flexible, but it would also make them longer, and both current cases fit the boolean.

Behaviour has to stay the same for each case. The check branch must keep setChecked(true) before notifying and must keep detail set to SWT.CHECK, because the checkbox tree probably uses that to tell ticks from plain selections. The select branch must leave detail at its default and call setSelection before notifying. Both branches must still set event.item. The Finish button is looked up as "&Finish", mnemonic included, so callers pass that exact string. The helper only schedules work. Each caller must call it before running the action, because the asyncExec runs once the modal dialog's event loop is spinning. I also give the helper a short comment saying this.

No production code changes. The two tests stay the proof. The add-classes test should still end with X and Y in the diagram and then undo. The generate-class test should still find shop.gen.Invoice. If either fails after the refactor, the helper has drifted from the original event sequence.